The game fragments have drifted apart in how they reach shared helpers, and the double-pana screen is now out of step with the rest. It looks up views, builds date labels and reacts to bid deletion under names the shared base class, date utility and delete-listener contract no longer use. It also checks the points field and splits a number into digits through unclear classes in unrelated library packages. The double-pana screen should build and behave as before, using the same shared helpers and names as the other fragments, so the game screens stay consistent and readable.

Right now the double-pana fragment resolves every view through findRootViewById, imports DateIndexAdvancer from app.helper, fills dateLabels by looping on DateIndexAdvancer.addLabel, and implements bid deletion as onBidDeleted. The sibling fragments are being aligned on one vocabulary. SinglePannaFragment moves from findViewById to findViewInRoot, SinglePanaFragment and SpMotorFragment call DateIndexAdvancer.advance, and SpMotorFragment imports it from app.util. So this fragment's names point at an API shape the shared code is leaving. It has to follow, or it will stop compiling.

Two calls in the add-button handler and the text watchers are harder to read. The empty-points check goes through com.google.android.gms.common.api.internal.a_2.c(edtPoints, ""). The digit split for the double-pana validation goes through new androidx.appcompat.widget.o_2().h(number). Those names are unclear and say nothing about what they do, and they tie app logic to packages the app doesn't own. The next check already calls AmountParser.parseAmount(edtPoints), so the text comparison belongs next to it as AmountParser.textEquals. The digit split becomes DigitHelper().digits(number), a name that states its purpose. I need to confirm both helpers return exactly what the old calls returned. textEquals must compare the field's text to the given string. digits must return the same array layout, because the isdouble logic that follows indexes into it. I also need to confirm that DigitHelper resolves from this fragment.

I could keep local wrappers with the old names so that only a few call sites change. That would leave this fragment speaking a different dialect from its siblings, which is the problem I'm fixing. Renaming call sites directly is mechanical and keeps every game fragment readable the same way. The view lookups are pure renames, with the same ids and the same casts.

onBidDeleted becomes onBidRemoved, which means the BidDeleteListener method is renamed. The body stays the same: it removes the bid at the position and restores the working balance. If the @Override no longer matches the interface, the build fails, which is the check I want. BidEntryAdapter probably calls the listener by the new name. That file and every other implementer of BidDeleteListener still need a look, since a fragment that keeps the old name stops compiling. The loop in setDates only advances through the helper's return value. So advance must return the next index just as addLabel did, or the loop stalls. dateLabels.get(0) still expects at least one label.

Other fragments also swap DateListAdapter for ChoiceDialogHelper and fix LinearLayoutManager construction to pass context. This fragment already passes context to LinearLayoutManager. Whether it uses the date adapter by the old method names needs checking outside these lines. Any remaining show or showItems calls would need the showDateDialog and showTypeDialog names.

A test should check several behaviours. An empty points field still triggers "Please enter points.", and a value under 10 still triggers "Enter points 10 or more.". Double-pana detection gives the same result for a few numbers with and without repeated digits. setDates produces one label per day and puts the first label on the date button. Removing a bid through onBidRemoved drops it from the list and returns its amount to the balance.